The GPOS780 module layer can't yet do two things that apps expect from the terminal. The clock service should return the real terminal time and store a daily scheduled reboot time in HH:mm form, with CLOCK_ERROR for any other format. The package manager's ApDefaultSet should make a given app the default home launcher, with PM_ERROR when that package has no home activity. Apps such as the lanranex launcher depend on both.

Apps call ClockService and GediPackageManager the way they would on a real GEDI terminal. I need RTCFGet to return the current device time, with bYear as a two-digit year (the current year mod 100). I also need a scheduled reboot that round-trips: ScheduledRebootSet stores an "HH:mm" string and ScheduledRebootGet returns it unchanged. The format check must be strict. "03:30:00" has to raise a GediException with CLOCK_ERROR rather than being cut down or accepted, so a bad value never reaches the terminal side. Range checks on hours and minutes probably belong in the same check. Where the value is stored, and whether the terminal client has to be told about it, still needs a look in the client API.

For ApDefaultSet, I resolve activities for the MAIN/HOME/DEFAULT intent through the PackageManager and pick the entry whose activityInfo.packageName matches. I then hand WangPosManager a flattened "package/activity" component, which it keeps in a static defaultLauncher field. If no home activity matches, I throw PM_ERROR. I should not fall back to any launcher, because that would silently change the user's home screen. Using the standard query means any app that declares a HOME activity is covered, without hard-coding a launcher list. The tests should register a fake ResolveInfo through the Robolectric shadow. They should check the exact component string WangPosManager receives and the error code for an unknown package. They should also check the clock year, the round-trip, and the rejected seconds format.